Several names in the splash activity no longer say what they hold. The request code passed to the permission request is named after showing an ad view. Its doc comment already explains it as the permission request code, so the name and the comment disagree. The splash animation length has a name that means nothing. The "new user" preference is read into a misspelled local. The idiom import in `importChengyuFromAssets` uses a vague reader name and the opaque index names `idx0` and `idx1`. I want these renamed for readability with no change in behaviour, because the misleading names make the code easy to misread.

The constant `SHOW_ADVIEW` is set to 2000 and is documented as the request code passed with the permission request. Its only use in this file is as the second argument to `PermissionRequester.requestPermissions`. The name points to ads, but the value is plainly a permission request code, and the comment exists only to cover that mismatch. If I rename it to say what it is, the comment becomes redundant and can go. I'll keep the value at 2000. Any result callback that compares against the code probably goes through `PermissionRequester`. I still need to search the project for other references to `SHOW_ADVIEW`; since it is private, though, nothing outside this class can use it.

In the animation setup, `newsUser` holds the `SP_IS_SHOW_NEW_USER` preference, which defaults to true. `first` holds `SP_FIRST_ENTER`, also defaulting to true. `flagTime` starts at 2500 and becomes 9000 on first entry or 7000 otherwise, but only when the user is new. The value then goes to `ValueAnimator.setDuration`. It is a duration in milliseconds, so I'll call it `duration`, and `newsUser` becomes `newUser`. The branching, the three values and the preference keys stay exactly as they are. The existing comment about 2500, 7000 and 9000 still matches.

In `importChengyuFromAssets`, the `BufferedReader` in try-with-resources is named `read`, which reads like a verb. I'll call it `reader`. `idx0` and `idx1` are the positions of the labels "拼音" and "释义". Naming them `pinyinIndex` and `descIndex` lets the substring math speak for itself. `desc` already exists for the meaning text, so `descIndex` pairs with it. The `+ 3` offsets, the blank-line skip and the counting stay untouched. That includes the existing behaviour, noted in the comment, that a malformed line is counted before it throws.

I considered more: extracting the label parsing into a helper, or replacing the magic `+ 3` with a constant derived from the label length. Either would change structure rather than names and would widen the review. This task is naming only, so I'm leaving those alone. I'm also keeping the Chinese label strings and the preference keys as they are, because they are data, not identifiers.

No tests should change, because behaviour is identical. If any coverage exists, it should pin down three things. The animator duration must stay 2500, 7000 or 9000 for the same flag combinations. A line like "A 拼音:B 释义:C" must still parse into A, B and C. Permissions must still be requested with code 2000. A compile plus a quick search for the old names is the main check that nothing else in the class referred to them.